The business list screen gets out of step after the user has scrolled past the first page. A reload after an action on a row, or after a "刷新商界" event, fetches the current page again instead of starting over, so rows go missing or appear twice. A failed load-more skips that page on the next try. Reopening the fragment can start from a stale page. A response that arrives after the view is gone can also crash the screen. Every full reload should show the list from the top, a failed page should be retried, and late responses should do no harm.

Right now `getData` requests whatever `pageNum` holds. The list is cleared only when `pageNum` is 1, which the reload comment states. Both action success callbacks and `onMessageEvent` call `getData(false)` without touching `pageNum`. A user on page 3 who acts on a row therefore gets page 3 appended to the list they already have. Page 1 never returns, and any rows shifted by the change get lost or duplicated. The first load after `init()` has the same weakness if `pageNum` survives from an earlier view. The simplest fix is to set `pageNum = 1` before each of those full reloads. I would rather not add a separate "clear" flag to `getData`, because clearing is already tied to page 1. Setting the page keeps that rule in one place.

Load-more probably increments `pageNum` before it calls `getData`. If that request returns a code other than "100", the counter stays advanced and the next scroll asks for the page after it, so a page is skipped. In `onFinally` I'll step `pageNum` back when `isLoadMore` is set, the code isn't "100" and `pageNum > 1`. The check has to run before `isLoadMore` is cleared. The `> 1` bound keeps the counter from going below the first page. I use `optString` there so a missing code doesn't throw before the guard resets.

These callbacks can land after the view has been destroyed. `swipeRefresh` and `emptyView` may then be null, so I guard both. The data is still added to `dataa` before the `emptyView` check returns early. A test should check that a reload from page 3 clears the list and asks for page 1, that a failed load-more asks for the same page again, and that a late response with null views doesn't throw.